The terpene list row binding exposes its three views under terse abbreviations: tvName, tvValue and vProgress. Code that fills a row has to guess what "v" or "tv" means, and the names don't say what each view holds. Rename them to descriptive names for the name label, the value label and the progress indicator. A row should display exactly as it does today.

ViewHolderTerpeneListBinding holds two CustomFontTextView fields, tvName and tvValue, and a LinearProgressIndicator, vProgress. Its protected constructor takes them in that order and assigns each to its field. I'm renaming them to nameTextView, valueTextView and progressIndicator. Each name states the role and kind of view, so the progress bar no longer reads as a generic "v". Types, constructor order (name, value, progress) and the root/bindingComponent handling all stay as they are, so only the identifiers move. Other bindings are being renamed at the same time: the chip, home reward and order details bindings. Those move toward tv-prefixed names such as tvRewardsMessage and tvOrderStatus, so this one does not follow them.

What else has to change: the view ids in the matching layout probably need the same new names so they line up with these fields. Every caller that reads binding.tvName, tvValue or vProgress must switch over, probably the terpene adapter or view holder that sets the text and progress value. I still need to search the project for remaining references. A stale one will fail to compile rather than misbehave quietly. A test should check that a bound terpene row still puts the name and value in the right labels and sets the indicator's progress from the value.